Taking a screenshot from the web page, either the plain "screenshot" command or the long "ssx" capture that stitches up to 20 screen-high slices into one image, touches the WebView from whatever thread the page's bridge call runs on rather than the UI thread. Android expects WebView calls on the UI thread, so these captures may throw, come out blank or behave unpredictably. Both commands should capture the page reliably. They should still hand the saved file name back to the page as their result, just as they do now.

Right now the "screenshot" branch of the bridge enables the drawing cache on webView, builds it, reads the bitmap, saves it with saveBitmapToDefault and returns the file name. The "ssx" branch loops up to 20 times, scrolling and drawing slices into one bitmap, then scrolls back with scrollTo(0, 0). It shows a "please wait" message, scales to 720 wide if needed, and saves. All of that runs directly inside the bridge call. JavaScript bridge calls probably arrive on a background thread, so every WebView call here is made off the UI thread. That is the cause.

I don't want to make the methods fire-and-forget with a plain post to the UI thread. The page expects the file name as the return value. So I'll add a small helper, onUiThread, that wraps a Callable<String> in a FutureTask, hands it to _hxc.runOnUiThread, and blocks on task.get(). The bridge thread waits while the UI thread does the WebView work, and the result string still flows back unchanged. If the call ever happens on the UI thread already, runOnUiThread runs the task at once, so get() won't wait on itself. I keep the existing bodies as they are and move them into anonymous Callables. That keeps the slicing logic, the 720 scaling and the file saving untouched.

Moving the code into an anonymous class has one side effect. In "ssx", this._hxc no longer refers to the bridge, so it has to become plain _hxc. webView and _hxc are fields, so capturing them needs no final locals. When the task fails, get() throws. I catch that, print the stack trace and return a fixed placeholder string instead of a path. Callers should probably be checked for how they treat a non-path result. The "ssx" capture now holds the UI thread for the whole loop, so the app is unresponsive briefly while it runs. The "please wait" message probably only appears once the capture finishes.

A test should call both commands from page JavaScript and check three things. No wrong-thread WebView exception should appear. The returned string should name a file that exists and decodes to a non-empty bitmap. After "ssx" the page should be back at scroll position zero, and wide pages should come out 720 pixels wide.